Several Android screens read database rows and JSON fields into locals with names that are cryptic or wrong. Examples are `n1` for the stored phone number, `id`/`name` for advertisement and date values, and `splashTread`. Rename these locals so each name says what the value holds. Behaviour must not change, so later edits don't misread the data.

In this activity, the cursor over the account table yields a serial in column 0 and the user's phone number in column 1. The number is stored in a local called `n1`. That value decides everything here. If it is empty, `mynextclass` becomes `Number.class`. Otherwise it is put into `tnum` and appended as `seanumber` to the checkphone URL. The second cursor loop further down reads the same column into another `n1` and never uses it. The name hides that this is the phone number, so I'll rename both to `number`. The splash screen has the same empty-number check and checkphone URL, and I want the two to read the same.

This is purely a rename, and each `n1` lives in its own block, so there's nothing to collide with. One caution: `Number.class` is already referenced in this scope. A local named `number` doesn't clash with the class `Number`, because Java is case-sensitive and the class is used as a type literal. The URL string, the empty-string check and the `setText` call have to stay the same apart from the identifier. The unused `ser` and the dead second loop are out of scope. There is no new behaviour to test, so a clean compile and unchanged navigation for empty and non-empty numbers are enough.